The voice wave view reads its XML attributes (bar color, bar width, text color, text size) by hard-coded positions in the styleable array. Any reordering or addition to that styleable silently assigns values to the wrong property. Attribute reads should stay correct when the styleable definition changes.

Right now the constructor of ZimLineWaveVoiceView obtains R.styleable.LineWaveVoiceView and then calls getColor(0), getDimension(1), getDimension(3) and getColor(2). A comment records that this only works while the styleable order is bar color, bar width, text color, text size. That order is decided by the resource build, not by this class. So if attributes are added, or the build orders them differently, barColor could end up holding a dimension and textSize a color, with no compile error. I'll switch to the generated index constants LineWaveVoiceView_voiceLineColor, _voiceLineWidth, _voiceTextSize and _voiceTextColor, and drop the now-stale comment. I'm not reordering or pinning the attrs XML, which would be fragile.

The defaults stay as they are (#ff9c00, defaultStrokeWidth, 42.0f, #666666), so when an attribute is absent nothing changes. The same positional pattern exists in ZimSwipeFlingAdapterViewZim for max_visible, min_adapter_stack and swipe_fling_distance, so I'll fix that one alongside. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.